The proto classes return bare integers (0 for the default, 1 for resource and NOS token requests) to pick the HTTP method. Readers cannot tell what the integer means without looking inside GLClient. The choice should read as an explicit GET or POST without changing behaviour.

Today GLUrlProto.method() returns 0, and GLResourceProto and NosTokenProto override it to return 1. The comment in GLResourceProto admits the problem: what 1 means is decided inside GLClient.newRequest. GLClient.Req already defines named method constants, METHOD_GET and METHOD_POST. I'll have each method() return one of those instead of a raw number. The base class gets METHOD_GET and both overrides get METHOD_POST. That needs a GLClient import in the two subclasses. GLUrlProto probably has it already, but I should check. I'm keeping int as the return type rather than switching to an enum, because GLClient.newRequest takes the int and changing that signature would spread further.

Behaviour should only stay the same if METHOD_GET is 0 and METHOD_POST is 1, so I need to confirm those values in GLClient.Req before relying on this. A small test should assert that GLResourceProto and NosTokenProto report METHOD_POST and that the default reports METHOD_GET. I also need to check for other GLUrlProto subclasses that still return literals.